Several names in this gallery activity say the wrong thing, which slows down anyone maintaining it. The field holding the shared image cache is named as if it managed captions. In the share code, a content-provider path is called a filename and the stream URI carries an unclear name. The scroll-state callback calls its argument a position, when it actually receives a scroll state. The names should match what each value really holds, and the activity's behaviour should not change at all.

The activity keeps a field, captionManager, that is filled in onCreate from ImageCache.getInstance(this) and then given to each fragment the pager adapter builds, next to the title, the caption and the captionsVisible flag. Its type is ImageCache, and the comment above the assignment says it has to be set before the pager gets its adapter, because getItem hands it to each fragment. The name "captionManager" points a reader toward caption handling, which is wrong. I am renaming it imageCache. That is the plain name taken from its type, and it does not collide with captionsVisible or captionsEnabledByDefault.

In the share-intent code, the string returned by getPhotoPath is stored in "filename", but it is a path that gets appended to the provider content URI. I am calling it path, and the resulting Uri becomes streamUri, since it goes into EXTRA_STREAM. onPageScrollStateChanged gets a scroll state from ViewPager.OnPageChangeListener, not a position, so its parameter becomes state. The method body is empty, so no logic depends on that name.

All of these are private fields, locals or parameters, so other files should not break, though I should still search the project for any other use of captionManager. I will leave the path != "" check, the provider URI string and the null fallback for shareIntent exactly as they are, because changing them would alter behaviour. Since nothing behaves differently, no new test is needed. A build, plus a quick check that sharing a photo and swiping between pages still work, is enough.